Property specifiers whose other side uses the default-update include mode are compared and combined wrongly. Neither of the two comparison methods recognises that mode as a default mode, so results come out wrong, especially against default-update-plus-list specifiers. Both should treat default-update consistently.

Two methods compare this specifier against another one, ps. One returns either ps or null; the other returns a boolean. Each has a branch for when ps.includeMode is INCLUDE_DEFAULT, but neither branch fires for INCLUDE_DEFAULT_UPDATE. So a ps in default-update mode drops into whatever branches follow, which were probably written with list-style specifiers in mind. Also, only INCLUDE_DEFAULT_PLUS_LIST counts as covering a default ps in the first method, and only INCLUDE_LIST counts as not covering it in the second. INCLUDE_DEFAULT_UPDATE_PLUS_LIST is never considered against either default flavour.

I'll widen both ps checks so that the default and default-update modes share one branch. In the first method, it returns null when this is DEFAULT_PLUS_LIST, or when this is DEFAULT_UPDATE_PLUS_LIST and ps is DEFAULT_UPDATE; otherwise it returns ps. In the second method, it returns false when this is INCLUDE_LIST, or when this is DEFAULT_UPDATE_PLUS_LIST and ps is plain DEFAULT; otherwise true. That treats default-update as its own set, not interchangeable with default. I'd rather not fold default-update into default everywhere.

The earlier check where this.includeMode is INCLUDE_DEFAULT_UPDATE keeps returning ps, and it still runs before the new branch. Tests should cover every pairing of the four default and plus-list modes in both methods. That includes DEFAULT_PLUS_LIST against a DEFAULT_UPDATE ps, which now gives null from the first method and true from the second.